When the live player is asked to pause all videos while the teacher video and the courseware video are still being brought back into sync, playback does not pause. Syncing keeps running until the gap closes or a video nears its end. A pause request should stop the syncing promptly so the pause takes effect.

In LivePlayerManager, the resync logic runs two polling loops. One runs while offset is above 300 and the other while it is below -300. Each calls delay(300), then reads the main video position on the Main dispatcher and recomputes the gap. The loops end only when the gap is within 300 ms or when isFinish is set near the end of a video. Nothing in the loop conditions looks at needPauseAllVideo. So a pause request made during this wait is ignored until the loop ends on its own, and the code after the loop may then start the courseware even though everything should be paused.

The smallest fix is to add a !needPauseAllVideo check to both while conditions, so each poll also checks whether a pause was requested. I still need to check what runs after each loop exits. If the exit was caused by the pause flag, that code should probably not start the teacher or the courseware. The surrounding branch may need its own guard for that. A test should set needPauseAllVideo in the middle of a resync with a large offset in either direction. It should assert that the loop exits within about one poll and that neither video ends up playing.